The purchases dialog is hard to read and maintain: its start and stop hooks and its close call go by unclear single-letter names, and the billing helper's button-setup methods are being renamed across the app. The dialog should keep its behaviour under clear names: close itself when everything is already bought, and listen for purchase changes only between start and stop.

Today the fragment overrides j() and k(), calling super.j() and super.k(). In j() it closes itself through a(false) when getBilling().isAllPurchased() is true, then registers purchasesReceiver for "purchases_changed". In k() it unregisters the receiver. It is unclear what these names mean, and the pairing only reads right if you already know which hooks they are. I'll write them as onStart() and onStop(), with dismiss() in place of a(false). The receiver registration stays in the start hook and the unregister call stays in the stop hook, so the pairing is unchanged. The dialog's PurchaseReceiver now checks isAllPurchased() and calls dismiss(), so the fragment and its receiver will use the same check and the same close call. The billing helper's setupRemoveAdButton and setupUnlockPuzzlesButton calls have to follow that class's new names. The unlock button is still bound only when SystemUtils.isNativeCompatible() is true, and is set to GONE otherwise.

One edge case: when everything is bought, dismiss() runs in onStart() before the receiver is registered, so registration still happens after the dismiss. I should check that onStop() still runs afterwards and unregisters it. A test should cover four things. Starting the dialog with all purchases owned closes it. A "purchases_changed" broadcast with everything bought dismisses it. After stop the receiver no longer reacts. The unlock button is hidden when the device is not native compatible.